The core layer test class carries its own copy of the Robolectric runner setup and the Global.context initialisation. It should reuse the project's shared app-test setup (AppTest) so all tests start from the same environment, and changes to that setup reach this class too.

Right now CoreLayerTest is annotated with @RunWith(RobolectricTestRunner.class) and has a @Before setUp that assigns Global.context from RuntimeEnvironment.getApplication(). That is the same boilerplate the shared base class AppTest is probably meant to provide. If the base setup gains more global state later, this class would quietly drift. I could factor the setup into a JUnit rule, but a base class already exists, so extending AppTest is the smaller and more consistent choice. The class body stays as it is. Only the runner annotation, the setUp method and the Global, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment imports go away. The Test import stays.

I still need to confirm that AppTest really applies the Robolectric runner. JUnit 4's @RunWith is inherited, so declaring it on the base class should be enough. AppTest should also set Global.context in a @Before method. If it names that method setUp, I must not leave a same-named override behind, or it would shadow the base setup. Nothing new needs a test. The existing CoreLayerTest tests, covering the request path, preferences and bundled databases, should still pass unchanged under the inherited setup, which shows Global.context is set before each test.